The L14 launch tests in LegacyTailTest only cover half of the final onboarding step. A job seeker follows a suggested bole and enters the app, but nothing checks the suggested topics on the same screen. The bole-side tail is not tested at all: picking "good at" industries and then reaching the bole suggestions screen. Both paths should be exercised against the test server, with their server-side effects asserted, so that regressions in these screens get caught. Today these screens are only opened directly, so a regression could go unnoticed.

Right now the test opens ManLastChoseActivity for a freshly created seeker, taps follow on a suggested bole, and confirms through the server that the bole is followed. It then taps tv_next and expects MainActivity. The same screen also shows recommended topics in a ListView (R.id.listView), and that part is never touched. The bole flow through GoodAtIndustryChoiceActivity has no coverage anywhere in this class. The class comment only mentions following boles, so I'll update it to cover the industry choice and the topics as well.

For the topics I'll extend the existing seeker test instead of writing a new one. The state is already there: the account, the identity choice and the open activity. Following a topic belongs to the same "last step before entering" flow. I'll wait until the list has an adapter and at least one child row. Then I click the look button in the first row, settle, and check that the button text reads 已关注. The UI text alone isn't enough, so I also query /topic/getRecommend for this humanId. I match on the row's boleName text against "#" plus topicName, since the row seems to prefix the name with a hash. For that matching entry, follow should be 0, which is what the server apparently uses to mean "followed". If no entry matches, topicFollowed stays false and the assertion fails. That is the behaviour I want, because a silent pass would hide a name-format mismatch. The rename to seekerFollowsASuggestedBoleAndTopicThenEntersTheApp reflects the wider scope.

The bole path needs its own test and its own phone number, so it doesn't collide with the seeker account. I choose identity with role 0 and validate the invite code 888888. I also write role 0 into the BoleQ.sp preferences, because the activity probably reads the role locally rather than from the server. Then I open GoodAtIndustryChoiceActivity and expand 互联网 in mRecyclerViewTwo. CareerTest.tapRow already does this row-tapping elsewhere, so I'll reuse it rather than duplicate it. I pick 软件服务 through findText and check that tv_count shows "1".

Saving is asynchronous, so I use tapLater on tv_save and then wait until a started activity is pending before reading nextScreen. It should be BoleLastChoseActivity, not MainActivity. The server-side identity should then report ifName as 1, which pins down that saving really persisted and didn't just navigate. This needs imports for RecyclerView, BoleLastChoseActivity and GoodAtIndustryChoiceActivity.

The pinned behaviours come to four. The topic follow shows up both in the UI and in the recommend endpoint's follow flag. The seeker still lands on MainActivity. The industry count reflects a single selection. The bole's save leads to the bole suggestions screen and marks the identity as named. The test server has to serve the topic recommendations and the industry tree for this to work, so that is worth a check if anything fails.